Two tests, one for the single-post screen and one for the news repository, each set up a failing network with the same six hand-copied lines. That setup should live in one shared test helper so both tests fail requests the same way and it only needs fixing in one place.

Today `failedFetchEndsLoadingAndShowsNothing` starts a stub server with `serve("{}")`, reads the `http.proxyPort` system property, stops the server, and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` back to that port. The proxy ends up aimed at a closed port, so requests fail. `aFailedRequestAnswersAnEmptyList` in the repository test does exactly the same thing, differing only in its comment. That duplication is the reason for the change. I'll move the sequence into the shared helpers file next to `serve` and `waitFor`, as a function that returns the stopped `StubServer`.

Returning the server keeps the `server` field in each test filled. Cleanup probably calls `stop()` on it afterwards, and the helper's doc comment counts on `stop()` undoing the proxy change. I still need to check that teardown really resets those properties. If it doesn't, later tests would inherit the closed port. Both tests keep their assertions unchanged: loading ends and the view shows nothing, and the repository answers an empty list. Each test only needs the new import and the one-line setup.